When a schedule reply, or a saved draft, has no member list, the schedule's member list is null. Any code that reads the participants then has to special-case a missing list. A schedule without members should simply read as having no participants, just as shareValue already reads as no share ids.

WorkScheduleDetailEntity is the Gson target for schedule replies and for the saved draft. shareValue already starts as an empty ArrayList, so a reply without share ids gives an empty list. scheduleMemberArray has no initializer, so when a reply lacks the field it stays null. Callers that loop over or count members then probably fail or need null guards.

The simplest fix matches the existing shareValue pattern: start scheduleMemberArray as an empty ArrayList and update the class comment to say both lists start empty. I rely on Gson leaving a field at its initialized value when the field is absent, as shareValue already does. An explicit JSON null may still overwrite it, so null checks elsewhere probably still need a look. The new Robolectric tests for schedule screens should cover replies and drafts without members and confirm they show no participants and do not crash.